The body-shape editor is hard to follow and maintain because it builds its frame, handles and guide lines with a layout-params type whose name says nothing. Its background snapshot writes also run through a runnable whose name says nothing. Its save button should hand the tool's result back to the edit screen as an apply step. That result has to stay usable after the tool is closed and its bitmaps are released. The handles, lines and frames must lay out exactly as they do now, and undo/redo snapshots must still be written in the background.

In both modes, BodyShapeEditor builds its overlay by hand. In mode 0 there is mainLayout with cornerHandle, leftHandle, handleY, secondHandle, moveHandle and the centre, left, right and hips lines. In mode 1 there is controlLayout with its handles and the centre, left and right guides. Each view gets a u.e_2 built from a width and a height, mostly -2 (wrap content) or 0. It then sets single-letter anchor fields (e, f, g, h, i, l) to 0 or to a sibling's id. The frame itself gets a u.e_2 that is assigned to a ViewGroup.MarginLayoutParams variable. When the step history changes, a snapshot bitmap is written on a new Thread through a j.g_2 that carries the editor, a file name, the snapshot, a Handler and a kind of 6 or 7. The save button calls slimBodyEditActivity.saveBitmap, passing workBitmap in one mode and originalBitmap in the other.

The need is readability and a clearer handoff. The name u.e_2 hides the fact that these are constraint-style layout params. j.g_2 hides the fact that it is a generic background task keyed by an int. saveBitmap does not say that the activity now treats the result as a tool outcome. The activity copies that result before the tool is released, because releasing the tool recycles its bitmaps. So I point the editor at ConstraintParams from the layout package, at TaskRunnable from app.task, and at applyToolResult on the activity.

I keep the anchor field names e, h, i, l, f and g as they are. Renaming them would mean reworking the params class and every other user, which is probably more than this step needs. The values I set (0 for the parent, getId() of a guide or line, the margins of half the handle height) stay identical, so the layout stays identical. I also keep the kind arguments 6 and 7, because the runnable presumably switches on them. I do not inline the file writes into lambdas. One shared task type keeps the threading and Handler callback in a single place.

There are a few edge cases. frameParams and controlParams are still typed as ViewGroup.MarginLayoutParams, so ConstraintParams must extend it or this will not compile. That also confirms it is a drop-in for the old type. The Handler is created on the calling thread and needs that thread's Looper, so the runnable must still be started from the main thread, as the nearby comment says. The corner handle is still sized at minimum / 2.5 with Math.round. Its argument order (minHeight first, then minWidth) stays as is, so nothing visible shifts. For the save path, the bitmap passed to applyToolResult may be recycled right after, so the activity's copy has to happen before any release.

The imports also change: layout.ConstraintParams and app.task.TaskRunnable are added. The new slider listeners in g and j2 read editor fields such as pending, offsetX, offsetY, sourceBitmap, vertices, meshVerts, scaleH and editCanvas directly. Those fields need to be reachable from outside the class, which I still need to check. The activity side has to expose applyToolResult in place of saveBitmap. Any other caller of saveBitmap still needs a look.

A test should check that, after setup in each mode, every handle and line has the same anchors, margins and sizes as before. It should also check that the mode 0 corner handle is 77 pixels when the minimum is 192. Pressing save should deliver workBitmap in one mode and originalBitmap in the other. The delivered bitmap should remain valid after the tool is closed. Changing a step should still write tool_N.png off the main thread, with the callback arriving on the main thread.